Saving a watch face sometimes fails with an I/O error, for example when the Downloads folder can't be written or a stream fails partway. When that happens the user gets no feedback and the download sheet stays open, so the save looks stuck. A stream can also be left unclosed after a failed write. A failed save should always close its streams, show the user an error toast and dismiss the download sheet, the same way other failures are already handled.

Right now the runnable builds two File paths under Downloads/mi6_custom_watches, opens an OutputStream for each through the content resolver, writes firmwareData and previewData, and closes each stream by hand. If write throws, the close call is skipped and the stream leaks. The IOException handler only calls e.printStackTrace(), so nothing is shown to the user and downloadSheet is never dismissed. The handler just above it already shows a toast with R.string.internet_not_working_properly and dismisses the sheet, so the IOException case is the only one that leaves the UI hanging.

I'll put each stream in its own try-with-resources block. Then the firmware stream is closed before the preview stream is opened, and each one closes even if its write fails. I keep two separate blocks rather than one shared block so the order stays the same. In the IOException handler I'll do what the neighbouring handler does: the same toast string, then dismiss the sheet. A more specific "could not save" string would be nicer, but it would need a new resource, and this change is only about giving feedback. The "downloaded" toast still comes after both writes. A test should force openOutputStream or write to throw and check three things: the sheet is dismissed, the error toast appears, and the success toast does not.